The leasehold step of the add-property flow registers a keyboard visibility listener on the host activity and never removes it. Once the fragment's view is torn down, because the user moves on or comes back to the step, the listener still sits on the activity and calls back into a fragment whose view is gone. This can touch stale views, leaks the fragment, and stacks up listeners. The listener should live only as long as the fragment's view.

In onActivityCreated the fragment calls KeyboardVisibilityEvent.setEventListener(getActivity(), this). That attaches the listener to the activity for as long as the activity lives. Nothing in the fragment undoes it. Every time the view is recreated, onActivityCreated runs again and adds another listener. The old ones keep calling onVisibilityChanged on a fragment whose views belong to a destroyed layout. The library also has registerEventListener, which returns an Unregistrar. Using it ties the listener's life to something I control, so I'll use it instead of the fire-and-forget setter.

I'll keep the Unregistrar in a field and call unregister() in onDestroyView. onDestroyView pairs with onCreateView/onActivityCreated, and that matches the views the callback works on. onDestroy would leave a window after the view is gone. onActivityCreated always runs before onDestroyView, so the field should be set by the time it is used. updateChoiceState and setUpListeners stay as they are. A test should leave the step and return, then toggle the keyboard, and check that exactly one callback fires on the live view and none reach the old one.